The goods-image row provider in the publish upload list doesn't compile. Its payload-bind method doesn't match a hook the item-provider base class offers, and it sets the status text through a binding field the layout doesn't generate. The upload list needs it building and binding correctly again.

GoodsImgProvider declares convertPayloads with @Override. As far as I can tell, BaseItemProvider's payload hook is the three-argument convert(helper, item, payloads), not a method by that name. So the annotation fails, and even without it the adapter would never route payload notifications there. Renaming the method to convert keeps the same parameters and body. Payload updates then reach bindPayload, which only touches what the payload names and skips the status and image work. The alternative, removing the override and letting payload changes fall through to a full bind, would give up that narrower update.

The second error is binding.statusText. The new NormalProvider writes to statusTextId, so the generated binding field is probably statusTextId. GoodsDetailProvider needs the same rename. The full bind should otherwise stay as it is. A test should check two things. A payload-carrying notifyItemChanged must go through bindPayload. A normal bind must still set the status description, including the empty text for SUCCESS.